Picking a spread in the tarot screen's spread selector no longer starts that spread's cards. The selector now hands back the chosen option as a whole rather than the bare spread, so the screen's start action receives the wrong value. Picking any spread, including the one already shown, should restart its cards again.

In TarotScreen the SPREAD_SELECTOR block passes AppUtils.spreadSelector a lambda that clears active and runs handler.actions.wv with whatever arrives as spread. SpreadContent is now a thin factory over ComposeLambda, and its onSelect goes in through ActionCallback.ofEvent. The dropdown rows are driven by OptionCallback, which for kind 0 hands on the choice itself. So the picked value is now a SpreadOption, not the spread that wv expects. The header doc also says a pick hands on the SpreadOption.

The smallest fix is to unwrap at the receiving end: cast the argument to SpreadOption and pass its spread to wv. The alternative, unwrapping inside the selector, would mean changing the shared OptionCallback path, which the dream feeling picker also uses, so I leave that alone. The cast assumes every caller now sends a SpreadOption. I still need to check whether the spread card tap under kind 11 also sends an option and not a raw spread, because a raw spread would make the cast fail. A test should confirm that picking an option starts wv with that option's spread, that re-picking the current spread does the same, and that the menu closes.